The composable lambdas in the navigation and visibility UI check their receiver parameters for null through an opaque helper, `lb.k_2.f`, whose purpose is unclear from its name. These checks should read clearly as what they are, standard Kotlin null-parameter checks, across all the affected lambda classes. That makes the code easier to read and maintain.

In BottomAppBarContent, both branches of the lambda check their receiver. One branch checks the AnimatedVisibility scope and the other the BottomAppBar row scope. Each is cast and then passed to `k_2.f` with the parameter name as a string. This file only ever calls that helper with a value and a name, and it probably behaves like a null-parameter check. The same pattern shows up in NavigationContent, ComposeVisibilityLambda, CardContentLambda, MapTypeChips and MapTypeFields. I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since the import of `kotlin.Unit` shows the Kotlin runtime is already on the classpath. I don't want a local wrapper to describe the helper, because that would leave the indirection in place. MapTypeChips also uses `k_2.c` on a single value, and I'll replace that with `Intrinsics.checkNotNull`.

The parameter-name strings have to stay exactly as they are, "$this$AnimatedVisibility" and "$this$BottomAppBar" here, so any failure message keeps the same name. The `lb.k_2` import goes away from each file that has one, and the `Intrinsics` import is added. The rest of the lambda bodies stay as they are: the `(intValue & 6) == 0` dirty-bit logic and the `b0_2.a` call. Other `lb.k_2` call sites in files I haven't touched still need a look. A test should confirm that passing null as the receiver still throws, naming the same parameter.